The widget code names the same things differently from class to class. The method that works out a widget's on-screen position is called `bringToFront`, which says nothing about what it does. The shared scratch point it fills is `anchor` in some widgets and `origin`, `offset` or `cursor` in others. Each widget's drawing override also has a different name. This makes subclasses hard to read and easy to get wrong. Every widget, starting with the status bar, should use one clear, descriptive vocabulary, and drawing should stay exactly as it is.

Right now `StatusBar.paint` calls `super.paint` and then `bringToFront(Widget2.anchor)`. That call only fills the shared point with the widget's absolute coordinates. The method then reads `anchor.x` and `anchor.y` to draw two things. The first is a tile column at the left edge, full height. The second is a column 7 px in from the right edge, starting 40 px lower and `dims.height - 40` tall. It finishes with the bottom corners. The logic is fine. The trouble is the names. `bringToFront` suggests z-ordering, and the same static scratch point goes by several names. Neighbouring widgets such as `CheckBox` and `Caption` read the same kind of data through `setBounds`/`offset` and `translate`/`origin`/`cursor`.

I'm renaming in the base class and in every subclass at the same time, rather than leaving the old names as aliases. Aliases would keep the confusion alive. A mixed state is also probably risky: an override still named `paint` might silently stop being called once the base class dispatches through the new drawing method. So every override has to move in the same change. The StatusBar's comment changes to describe the real dependency: the position call must run before the shared point is read. The numbers stay as they are, including the 7 px inset, the 40 px offset and the bottom corners. A test should pin this down: a status bar of height 100 still draws a 60 px right column at the same screen position, and the left column and corners stay where they were.